The URL builders for the acknowledgement, CIC, token and upgradable-app-data endpoints name their argument deviceIMEI. Callers could take that to mean they should pass a raw IMEI. In practice the value is appended as-is after the endpoint path, and it stands for the already-encoded query parameters. The parameter names should say what they really carry, so that readers and callers are not misled. This fits the wider naming cleanup now going through the codebase. Behaviour must stay exactly the same.

Each of the four builders does the same thing. It starts with "https://", adds PreferenceUtils.getBaseURL() and then the endpoint constant: ACK_DATA_URL, CIC_URL, RECEIVE_TOKEN_URL or APP_DATA_URL. If the argument passes StringUtils.isNotEmpty, it appends the argument verbatim. There is no encoding and no separator. Whatever the caller passes has to be a ready-made tail for the URL, which is probably an encoded parameter string built somewhere in the request code. Calling that argument deviceIMEI misdescribes it. Someone reading only this class could pass a bare IMEI and get a malformed request.

I am renaming the parameter to encodedParams in all four methods. The body logic stays the same, including the empty-argument guard, so a null or empty value still returns just the base URL plus the endpoint path. A rename keeps every call site compiling unchanged, because Java parameter names are not part of the signature. Adding a second overload, or moving the encoding into these builders, would change behaviour and widen the scope. Neither is wanted in a pure naming pass. The method between getCICUrl and getTokenUrl was not in the scope of this pass; it still needs a look, in case its argument carries the same misleading name. This rename goes alongside the other local renames across the app, such as mcurrdata becoming decryptedData and builder becoming permissionDialog. None of these alter logic.

I should check the call sites, probably in RestProcessor, to confirm they really pass an encoded string and not a raw IMEI. Tests can pin down the existing contract. A non-empty argument is appended exactly after the endpoint constant. An empty or null argument yields the base URL plus the endpoint with nothing appended.